When a download in DownloadService fails partway, for example because the connection drops, a truncated file stays in the target directory under the real name. It looks like a finished download. Failed downloads should leave no partial file behind, so a file with that name means a complete download.

Right now DownloadService opens the URL stream and a FileOutputStream on a file in dir, named after the last path segment or "download" as a fallback. It copies in 8192-byte chunks. Any exception is only printed. The output stream is already open by then, so whatever bytes were written stay on disk. I want to keep the File in a local so the catch block can delete it. I also need a flag that is set only once both resources in the try-with-resources are open. That matters because if openStream or the FileOutputStream constructor fails, we never created or truncated anything ourselves. Deleting then could remove an older, complete file that happens to have the same name.

By the time the catch block runs, try-with-resources has already closed the streams, so the delete works on a closed file. A simpler choice would be to delete on every exception. I reject it because of the pre-existing-file case above.

Edge cases:
- A failure during close also lands in the catch with the flag set. The file is removed then, which is acceptable because its contents are suspect.
- The return value of delete is ignored.

A test should cover two things. A stream that throws mid-read should leave no file. A failure to open the URL should leave an existing file with the same name untouched.